Several activities compare request codes in onActivityResult against bare numbers such as 11232, 107, 108 and 2116. That is hard to read and easy to get out of sync with the caller that starts the screen. Each code should be referred to by one shared, named value so that starter and receiver always agree.

In the bulk-order multi-select buyers screen, onActivityResult checks for -113 first. Otherwise, when requestCode equals 11232, the result is RESULT_OK and data is non-null, it reads the SELECTED_BUYERS list. The number 11232 has to match whatever value starts the search screen, and nothing enforces that. I will replace the literal with the shared name from the utils Constants class, Constants.FREE_TOOLS_CREATE_ORDER, and import it. The same swap happens across the other free-tools activities. I am not redefining the value here. I assume that constant is meant to hold the same number, and I still need to confirm that it does and that it is not also used for another request code.

The call site that launches this screen with startActivityForResult probably still passes 11232. It should use the same constant, and it needs a look. The -113 branch stays as it is. A test should start the search screen, return RESULT_OK with SELECTED_BUYERS, and check that selectedBuyers gets updated. A second test should return null data and check that nothing happens.